The SMS verification screen no longer fits the shared base activity and the app's common helpers. It still overrides and calls the old names for the page title, navigation icon, toolbar and immersive status bar switches, listener setup, fast-click guard and loading dismissal, and it imports the toast helper from its old package. As a result the screen does not build alongside the login and binding screens, which have already moved over. It should follow the current base-class contract and behave exactly as it does now.

The screen extends BaseMvvmDataBindingActivity and customises it through overrides: getPageTitle picks a login title or a binding title depending on whether unionId is empty, getNavigationIcon returns the left-arrow drawable, isToolbarVisible and isSystemBarEnabled both return true, and bindListeners wires tv_login, tv_get_code and the code text watcher. It also calls isFastClick at the top of onClick, hideLoading in three result paths, and showToast imported from toast. The login activity now uses getNavIconRes, initListener and isFastDoubleClick() as a function, and the binding activity uses getTitleText. That tells me the shared base and helpers were renamed, and this screen was left behind. Its overrides no longer match anything, and its calls resolve to nothing.

The fix is a rename to the current contract, not a redesign. The mapping is getTitleText, getNavIconRes, isTitleBarEnabled, isImmersionEnabled, initListener, isFastDoubleClick(), hideTransLoading, and app.toast.showToast. I could drop the `override` keywords to get a build, but then these methods would silently stop being called and the page would lose its title, nav icon and click wiring. Matching the new names keeps every hook live. Each method body stays as it is.

The main risk is the unionId logic. The title choice and the handleLoginSuccess choice both check unionId.isNullOrEmpty(), and the comments tie them together, so both must keep using that same check. The loading indicator also has to be dismissed in the same three places as today: the failure branch before the toast, at the start of handleBindResult, and the plain-login success branch before finishAndNotify. The bind path must still leave it up until the bind result arrives. I still need to check that the call that shows the loading pairs with hideTransLoading. If it uses a different indicator, the spinner would never close. I also need to confirm the screen has no other old-name overrides, such as an event-bus or observe hook.

Tests should check four things. The title switches to the binding title when unionId is present. The nav icon and title bar still appear. A second quick tap on tv_login is ignored. On failure, on plain login success and after the bind result, the loading goes away and finishAndNotify runs only in the two success cases.